Theming helpers are scattered across several packages with overlapping names, such as viewutil.ImageTint, theming.IconTint, tinting.TintUtils and app.uiutils.TintUtils. Callers need to use one consolidated theming package, so that tinting icons has a single, predictable home and duplicated helpers can go away.

In TagListViewHolder, each tag view gets its text colour from config.dark: white on dark themes, black otherwise. The text is also set bold, and the tag icon is tinted to the same colour through ImageTint.setTint from viewutil. The other view holders in this set, SectionViewHolder and ItemViewHolder, are moving their ImageTint calls to theming.TintUtils with the same setTint(view, color) form. So the fix here is to switch the import and the single call site to TintUtils.setTint with the same arguments. The tint colour stays as computed, so behaviour should not change.

I am keeping the method name setTint and not moving to the applyTint or tint variants that other callers use. Those names probably carry different signatures, and picking one would risk a subtle behaviour change. Once every caller has moved over, the viewutil package may become removable, but that still needs a check. A test should confirm that the tag icon tint matches the text colour on both dark and light themes.